In CacheBuilder the local and parameter names say the wrong thing. The variable holding the "config=" argument is called entries, but it holds a file path. The constructor parameter is called contentSource, which is also the name of a field that holds something else. This makes the argument handling and constructor confusing to read. The names should match what they hold, with no change in behaviour.

In main, the value after "config=" is stored in a local named entries. That name suggests the parsed entry list, but it is only a path string. The path is trimmed, opened with a FileInputStream, and read by ClientStructureReader, and only the resulting files go to setEntries. The constructor takes a File named contentSource. It assigns that to sourceDir, derives sourcePath from it, and passes it to FileSystemInstallationConnector.initialize. The result of that call is stored in this.contentSource. So inside the constructor, contentSource means one thing unqualified and another after "this.", which invites mistakes. I'll rename the local to configPath and the parameter to sourceDir, matching the field it feeds. The sourceDir field then needs "this." to be assigned, and the other uses read the parameter.

This is a pure rename, so the logic stays as it is. Only the "config=" prefix is recognised, the last occurrence wins, a blank value is skipped, and the chmod is 775 for "mac" and 755 otherwise. The base class is getting the same treatment: its name field becomes target and setEntries' parameter becomes configFiles. Any subclass using name probably needs a look. Nothing here should need a new test. Existing tests should still pass: one with a config file that sets entries, and one where a blank config value leaves only the defaults.